The home screen's binding inflater looks up each child view through a helper called `a`. Its name says nothing, and it takes the id before the view. Neighbouring inflaters are moving to the standard view-binding lookup, `ViewBindings.findChildViewById(view, id)`, and the home one should do the same, so all inflaters read alike and use the library's own API. Behaviour must not change. Every listed child stays required, including those the binding does not keep. The missing-view error still names the first absent child, and the root is still expected to be a ConstraintLayout.

Right now the home inflater runs a deep nest of lookups. Each step sets `id` to the child it is about to fetch, calls `ViewBindings.a(R.id.x, inflate)`, casts the result and only goes deeper if it is non-null. It visits btnRetry, groupLoadingCategory, groupReload, imageGuide, imageMenu, image_reload, layoutHeader, progressBar, tabLayout, text_reload, textRetry and viewPager. At the bottom it builds `FragmentHomeBinding` from the root and seven of those views. imageReload, layoutHeader, progressBar, textReload and textRetry are fetched only to prove they exist. The comments say so: every child is required, and `id` is tracked so the error names the first one missing.

Nothing is wrong with what the code checks. The problem is the call itself. `a` is an unclear name, and its argument order is the reverse of the library's `findChildViewById(View, int)`. The online inflater is getting the same rewrite, and the guide-content and web-view inflaters are being written directly against `androidx.viewbinding.ViewBindings.findChildViewById`. If I leave the home inflater on `a`, it becomes the odd one out. FragmentHomeBinding is also now a plain `ViewBinding` class with public final fields and a `getRoot` that returns the ConstraintLayout. That fits a conventional inflater around it.

I'm keeping this to a one-for-one swap of the lookup call and leaving the shape alone. The library method is generic, so I could drop the explicit casts, as the guide inflater does. I could also flatten the nesting or skip the five views the binding never stores. Skipping them would quietly weaken the contract the comment states, and flattening would risk breaking the rule that `id` names the first missing child. Keeping the casts costs nothing. It also leaves each line easy to compare against the one it replaces.

The argument order is the one place a slip could happen. Since one argument is an int and the other a View, a reversed call won't compile. So the order problem is caught at build time, not at run time. The cast of `rootView` to ConstraintLayout still sits inside the btnRetry branch. A layout with some other root still fails with a ClassCastException, not the missing-view error. The lookups search `inflate` while the cast uses `rootView`; these are probably the same view, but I want to confirm that before I finish. I also need to check that `ViewBindings` in this file imports androidx.viewbinding.

The online inflater gets the same mechanical swap, and any other inflater still calling `a` should follow. Once no callers remain, the helper and `AddTextCompanion` may be removable; the guide and web-view fragments already stop using the latter. I'll search the project for remaining uses before deleting anything.

A test should inflate fragment_home and check that each of the eight binding fields is non-null and carries the expected id. It should use a layout variant missing one of the unkept children, such as text_reload, and assert that the missing-view error names that resource, not a later one. A third variant should drop two children and check that the error names the earlier one in lookup order. One more case should swap in a non-ConstraintLayout root and expect a ClassCastException.